Section code must currently choose between two methods, addSection and addComponent, depending on what kind of child it adds to a tree builder. We want to consolidate the builder API so every section, including the channel mentions section, adds children through one add call. Callers should no longer need to know the child's kind, and the tree each section builds should keep its current children and order.

In ChannelMentionsSection, the top-level layout builds a DataFetchSection, keys it by channel.name, wires its load handler to event id 1935729872, and passes it to componentTreeBuilder.addSection. The load path adds the mentions loading row, a SingleComponentSection builder, through addComponent. It then adds the list section produced by ListCardFactory's builder through addSection. Other sections are moving to a tree builder with a single add entry point, with their builder variables retyped from SectionTreeBuilder or SectionChildrenBuilder to ComponentTreeBuilder2. This file should follow so the split methods can probably be retired. I am only switching the call sites to add and leaving the event ids, keys and handler wiring as they are.

The risk is overload resolution. add has to choose the section path for dataFetchSection and for listBuilder.build(), and the component-builder path for sectionBuilder. I still need to check which static types those expressions have. I also need to confirm that componentTreeBuilder's declared type actually exposes add. A test should build the load tree and pin down that the loading row comes before the list section, each as the correct child kind. It should also check that the top-level tree holds just the keyed fetch section.